When the remote desktop connection opens, the session's reader can start before `reading` is set to true. It then sees `reading` as false and may stop at once, so no desktop data gets read. The flag should always be set by the time any session from `connectRemoteDesktop` begins reading.

Right now `connectRemoteDesktop` hands `connector.connect(sockAddress)` to `ThreadUtil.request` and only sets `this.reading = true` after that. The connect runs on another thread, so the session can open and start its reader before that assignment. The doc comment even admits the flag is set before the connection exists, but that depends on the scheduler. I'll set `reading` first, before the connect is queued, so any reader the opened session starts always finds it true. Trying to start the reader later from the open callback would move logic around for no gain, since a plain assignment ahead of the request closes the gap. The "ok" log still only means the request was queued, and the comment should say so.

There is a related tear-down race in the connector, where `disconnect()` or `sessionDestroyed()` clears `connection` and `connector` while a tick is running. That fix goes elsewhere: the tick takes local copies at its start. Its test should pin that calling `disconnect()` from `onConnectionEstimated` leaves no uncaught exception. On this side, a check should confirm `reading` is already true when the open callback runs. Whether `reading` needs to be volatile still needs a look.